During a full sync (syncType 0), the loading screen can launch the MMV sync more than once. This happens when the completion check runs again after count, stock and lead sync have all finished. The MMV sync should start exactly once per loading session, so no duplicate service runs or tasks occur.

LoadingActivity has a branch that runs once isCountObtained, isStockSynced and isLeadSynced are all true and syncType is 0. That branch logs "going for MMV", registers MMV_SYNC_TASK with Monitor, marks it started and builds an Intent for MMVSyncService. The check probably runs from a callback that fires each time some sync reports back. Nothing stops the branch from matching again after the first time, because the three flags stay true. Every later pass then starts another MMV task and service.

My fix is a one-shot guard. I add a boolean field, isMmvRequested, require it to be false in the condition, and set it to true as soon as the branch is entered, before the service is started. I considered clearing one of the completion flags instead, but other branches may still read them, so a separate flag is the least invasive option. A test should drive the completion callback twice with all three flags set and check that MMVSyncService is started, and the task added, only once.